The data layer has three bugs. Calling destroy before a driver is set crashes. removeAll runs against the driver even while the layer is disabled, when other calls are queued. And the session list-removal handler adds the items instead of removing them. All three should behave correctly and consistently.

Right now destroy sets isEnabled to false and then calls driver.destroy() without checking the driver. If the layer is torn down before a driver was ever assigned, that throws a null pointer exception. removeAll(Pattern) goes straight to the driver. Other methods, when !isEnabled, call enqueueMethodCall with the method name, parameter types and arguments and then return, so removeAll is the odd one out. It probably reaches a null or not-ready driver. The handler that removes list items from a session property calls PropertyUtil.addListItems, which looks like a copy-paste slip. The session ends up holding more items, not fewer.

The fixes are to guard destroy with a null check on driver, to give removeAll the same enqueue-and-return block keyed on "removeAll" with Pattern.class, and to switch the handler to PropertyUtil.removeListProperty. I keep the existing queuing mechanism rather than throwing, so that a queued removeAll probably replays in order once the layer is enabled. That replay still needs a check. Tests should cover three things: destroy with no driver does not throw; removeAll while disabled does not touch the driver and does run after enabling; and removing list items from a session property actually drops them.